PetFormBinding2 has fallen out of step with the rest of the pet form bindings. It still calls the old sex and pet-type background helpers on PetFormFragment and sets a `presenter` field on its toggle click listener. The sibling bindings now share one set of background adapters and name the bound model `viewModel`. The binding should compile against those shared names and behave exactly as it does today.

Today, when the bits in 1288 are dirty, PetFormBinding2 tints titleView, detailView and actionView from `sex` through PetFormFragment.applySex. When the bits in 1160 are dirty, it tints subtitleView, priceView and descriptionView from `petType` through applyPetType. PetFormBinding3 now goes to PetFormFragment.setIntBackground and setStringBackground instead of the separate SelectionAdapters class. Those two are clearly the int- and string-keyed versions of what applySex and applyPetType do. So I point PetFormBinding2 at them and keep the flag masks, the views and the casts to AppCompatTextView as they are. I could keep applySex and applyPetType as thin aliases, but having two names for one adapter is how the bindings drifted apart, so I won't.

The toggle listener is the ItemClickListener4 that gets created lazily and cached in toggleClickListener. Its model field is probably renamed from `presenter` to `viewModel`, to match the `viewModel` naming in FilterBindingBase, so the assignment follows that name. I still need to check ItemClickListener4 for any other reads of `presenter`. The null-model branch, which clears both listeners, stays the same. A test should bind a model and check that the six views get the same backgrounds as before for a given sex and pet type. It should also check that a toggle click reaches the bound model.